When a video is picked and exported, the export screen copies the whole clip to a temporary file on the main thread before anything starts. A large clip freezes the screen during the copy, and if the copy fails the error is only printed, so the user sees no failure message. The copy should happen without blocking the UI, and a clip that cannot be read should show the same failed-export screen and error text as an FFmpeg failure. The export tests should cover this through a content provider, as a real picker delivers it, and not through plain file paths.

Today `ExportActivity` reads the picked `uri` in `onCreate`. It calls `copyVideoToTemp` directly, and that method copies the content 1 KB at a time into `.tempfiles` and then starts the export. Any `IOException` is caught and printed and nothing more. The copy holds the main thread for as long as it takes, and when it fails `failedLayout` never appears. I want to move the copy onto `AsyncTask.THREAD_POOL_EXECUTOR`. If it fails, I post `e.toString()` into `errorText` and show `failedLayout` from `runOnUiThread`.

The export tests cannot see any of this as they stand. `Clips.openEditor` passes `Uri.fromFile(clip)`, so the activity never goes through a provider the way it does with a real picker. I'll add an overload of `Clips.openEditor` that takes the picked Uri. In `startExport` I'll register `StartTest.Videos` under the "videos" authority and open the editor on `content://videos/<name>`. That provider gets an `openFile` that serves files from the cache folder by their last path segment and records the thread that called it in a volatile `readOn`. The file-only overload stays, so `EditorActivityTest` and other callers keep working. It probably works out because `Clips.make` creates its clips in the cache dir. I still need to check that, or the happy-path tests will fail to open their input.

With the copy running in the background, `progressLayout` is no longer visible the moment `setup()` returns. `exportsClipThenPlaysIt` and `backAsksThenCancelsRun` therefore have to wait with `Clips.await` until it is visible. Pressing back before that would test a screen where no run exists yet. In the happy path I also assert, with `assertNotSame`, that `readOn` is not the main looper's thread. That assertion pins down the behaviour this change is about, and a later refactor could easily undo it without noticing.

The old `missingInputShowsFfmpegError` expected FFmpeg's "No such file or directory". Through the provider, a missing file now fails earlier: `openFile` throws `FileNotFoundException`. The user should see that as a failed export. So the error text should start with `FileNotFoundException`'s class name, which is what `e.toString()` produces. Progress stays hidden in that case.

I still want one failure that comes from FFmpeg itself, so the second half of the same test writes a text file called notes.mp4 into the cache dir. It then expects the failed layout with "Invalid data found when processing input". Both failures live in one test, named `failuresShowTheirError`. Each one calls `startExport`, so `setupContentProvider` runs twice in a test. I need to check that registering it again is harmless in Robolectric.

Some edge cases come with the thread hop. The error UI is updated from the executor only through `runOnUiThread`, so views are never touched off the main thread. `readOn` is volatile because the provider runs on the pool thread while the test reads it on the main thread. A user could also back out before the copy finishes. The test now waits for progress before pressing back, so that path isn't pinned here. In `copyVideoToTemp` I'll hold the `ParcelFileDescriptor` in the try-with-resources so it gets closed, instead of only wrapping its raw descriptor.